The reader test steps for e-book 105 put the signed-in session in place by hand. They build the app's auth client, call AuthRepository.signIn and write the user id, e-mail and token straight into the app's shared preferences. No test then covers how a real reader signs in, and the steps depend on internal repositories and preference keys. The reader should sign in on the sign-in screen the launcher opens, as the account tests now do. Unused helpers for server change times and device sync times should go.

Right now ReaderBooks.signIn builds a Retrofit client through ClientFactory and DefaultInstances, with a DelayedActionOwner that reads the token from a lateinit UserRepository. It wraps AuthApi and RegistrationApi in a MainDispatcherHolder and runs AuthRepository.signIn inside runBlocking. It casts the result to a Result.Success, then commits userid, email and usertoken into the PREF shared preferences. The reader is signed in only because the test impersonates the app's own storage. If the app changes how or where it keeps the session, these steps drift from reality and still pass or fail for the wrong reasons.

The account tests are moving to a shared SignInSteps helper that drives the real sign-in screen and offers host-side calls like host(...) and token(). The simplest consistent fix is to have signIn delegate to SignInSteps.signIn with the same credentials, reader@example.org and secret123. Then the reader's way to the book starts where a user's does. I could keep the hand-built repository and only move the preference writes into the helper. That still bypasses the UI and keeps the coupling to PREF keys, which is the thing I want gone.

Once signIn no longer builds a UserRepository, the users lateinit has no owner. Anything that read users.token needs another source. Probably SignInSteps.token() serves that, but I need to check the other step files and tests that touched ReaderBooks.users. The imports for AuthApi, RegistrationApi, ClientFactory, DelayedActionOwner, MainDispatcherHolder, DefaultInstances, RetrofitServices, AuthRepository, UserRepository and runBlocking all become unused, and I drop them. The Context and ApplicationProvider imports may still be needed by other parts of the object, so I leave them alone. PREF is probably still referenced by the sync-host setup, so I don't touch it here.

changedOnServer and syncTimesOnDevice read the server's statuses endpoint and query the reader's BookDatabase directly for bookmarks_sync_time and highlights_sync_time. I'm removing both. The remaining helpers, such as highlightsOnServer and annotations, stay as they are. Before deleting them I need to confirm nothing still calls them; whatever scenario asserted on those times has to change with them. The KDoc at the top also says "signed in as the sign-in screen leaves the session", which describes the faking. I reword it to say the reader signs in on the sign-in screen, and update signIn's comment to point at the launcher's sign-in screen.

One edge case is ordering. The sign-in screen needs the back end running and probably the launcher activity started under Robolectric. Callers that used to call signIn before any activity existed must still work, so SignInSteps.signIn presumably handles launching. I should check that, along with the looper idling between sign-in and opening the book's details. Another is the background sync host: the networkValidated setup stays, but the WorkManager workers must find the token the real sign-in stored, not one I planted.

The tests should pin down that after signing in through the UI, opening book 5's details and pressing "Read" downloads, caches and opens e-book 105 in ReaderActivity. Bookmarks and highlights made on the device should reach the server, as read over its HTTP API. If those scenarios pass with the real sign-in, the session the app writes itself is sufficient.